In the order-list fragments (on-the-way, finished, to-do, and the search variants), the background tasks that fetch a page of orders keep the server's reply in a field called `s`. That name says nothing about what it holds, and readers of the shared fetch pattern have to trace the code to learn that it is the raw response text, or null if the request failed. Please give it a descriptive name consistently across these fragments. Behaviour must not change.

Each fragment has a GetDataTask and a GetMoreDataTask, both extending AsyncTask<String, Integer, String>. In doInBackground they build a JSON parameter object with pageIndex, pageSize and type "1", pass it to HttpClientUtil.httpClientPost, and store the result in a private field `s`. They call publishProgress(0) and then return the field. Any exception is caught and its stack trace printed, so when the post fails the field stays null and onPostExecute gets null. The comments in this file and in SearchOrderFinishedFragment already describe that null path, but they have to refer to the field as "s", which reads badly. I am renaming the field to `responseText` because the value is the unparsed reply body. I considered dropping the field and returning a local instead, but that touches more structure than a naming cleanup needs, so I keep the field and change only the name.

The rename has to cover the declaration, the assignment, the return and any comment in each task, in SearchOrderOnWayFragment, SearchOrderFinishedFragment, OrderFinishedFragment and SearchOrderToDoFragment, so that all the copies stay alike. The field is private to each inner class. I still want to check for any other use of `s` inside those task classes, for example in onProgressUpdate, and rename it there as well. No test should need to change. A quick check that a failed request still hands null to onPostExecute, and that a successful one still delivers the text, confirms that behaviour is the same.